When a bubble content download fails, the text bubbles list can update the wrong entry. The update is guarded by a check on the event's position, but it writes to a different index. The failure toast also renders its message in an invisible color. The entry at the checked position should be the one replaced, and the failure text should be visibly highlighted.

In this branch of the observer, the code reads `bubbleEvent.position` and checks it: it must be non-negative, less than the size of `editTextBubblesFragment.t`, and the item at that position must have a `contentId` matching the event's. Then it calls `t.set` with `bubbleEvent.listIndex` instead, while `notifyItemChanged` uses `position`. If `listIndex` differs from `position`, this overwrites an item that was never validated. It could also be out of range, and the adapter refreshes a row that did not change. Using `position` for the set ties the write to the same index the guard validated and the adapter is told about. I don't drop the guard or switch everything to `listIndex`, because the comment says position is the checked value.

The second toast wraps the formatted `download_failed` string in `LayoutMath.colorText` using `R.color.transparent`, so that part of the message can't be seen. I switch it to the platform `android.R.color.holo_red_light`, so no new resource is needed. A test should send an event whose `listIndex` differs from `position` and assert that only the item at `position` is replaced.